Waiting for an AbortableThread's command to finish can hang indefinitely. If the command completes before the caller starts waiting, the completion signal is lost and the caller blocks forever. Waiting should return promptly once the command has finished or been aborted, regardless of timing.

Right now the worker writes its result fields and then calls notifyAll on _ready. The waiting side does a single bare _ready.wait() with no condition check. A notify only wakes threads that are already waiting, so if the command finishes before the caller enters the synchronized block, the call blocks until some later notify that may never arrive. A bare wait can also return spuriously. I'm adding a private _done field that is set inside the same synchronized (_ready) block just before notifyAll. The wait then loops while neither _done nor _aborted is true. Keeping the state under the monitor is the standard guarded-wait pattern, and it closes the race without needing a separate latch.

I'm also including _aborted in the loop condition so an abort ends the wait. I still need to check that the code setting _aborted also notifies on _ready. If it doesn't, an abort while someone is waiting won't wake them. The existing InterruptedException handling stays as it is. A test should let the command finish before the waiter arrives and assert the wait returns immediately. It should also cover the abort path.